The database size report adjuster decides its column layout, headings and subtype rewrite by comparing the request's DBMS type against bare numbers (0, 2, 3, 9). Nobody reading it can tell which database each number means without looking elsewhere, and a wrong number would silently misalign headings and data. Make these checks name the database they are for, using the project's existing DBMS type definitions, so the file reads clearly and stays in step with them. Report output for every DBMS type must not change.

Right now `grr.dbmsType` gets compared to literal integers throughout the layout code. A value of 0 triggers the rewrite of a BY_INSTANCE request to subtype 43 and, together with 9, selects the common column set (TOTAL_SIZE_COL, CAPACITY_COL, FREE_SPACE_COL and so on) and `comArray1`/`comArray2`. A value of 3 selects the UDB columns and `udbArray1`/`udbArray2`, adds `byUdbDbArray` to the database-name columns and suppresses BLOCK_SIZE_COL. A value of 2 picks the Sybase set with MIRROR_SIZE_COL and DEVICE_FREESPACE_COL and `sybArray`. Type 9 also decides the by-network name columns and the later in-place relabelling of CAPACITY_COL and FREE_SPACE_COL. Nothing in this file says which number is which database.

The array names suggest the mapping: 3 is UDB, 2 is Sybase, 9 is the all-databases view, and 0 is Oracle. The `Rdbms` type already defines named values for these, so the fix is to compare against `Rdbms.ORACLE`, `Rdbms.SYBASE`, `Rdbms.UDB` and `Rdbms.ALL`. Before I do that I have to check that those constants really hold 0, 2, 3 and 9. If any of them differs, this stops being a pure rename and changes which layout a request gets. That is the one real risk in this work.

I also considered turning the if/else chains into a switch on `dbmsType`. I'm not doing it. The comments in this method warn that column assignment order must match the heading array picked for the same DBMS type, and that the type 9 relabelling relies on the common layout. Keeping the existing branches and only swapping the literals leaves that order-sensitive structure exactly as it is and makes the review trivial. Defining private constants inside this class would be simpler, but it would just copy values that `Rdbms` already owns, and the copy could drift.

Edge cases are mostly about keeping pairs of checks aligned. The column-index block and the heading-array block both test ALL-or-ORACLE, then UDB, then SYBASE, and both must still agree after the edit. The `!= Rdbms.UDB` test on BLOCK_SIZE_COL has to stay a negation. The subtype 43 rewrite mutates the caller's request object and must still only fire for BY_INSTANCE with Oracle. Types not named here still fall through to the final else branches, and that stays untouched. The comment above the relabelling still says "DBMS type 9" and could be reworded to name the all-databases type, but that is cosmetic.

Nothing else should need changing if `Rdbms` already exists with these members, apart from possibly an import in this file. I should still grep the rest of the adjuster for any leftover numeric comparisons on `dbmsType` so the file is consistent.

A test should pin the resulting layout for each DBMS type. For Oracle and for ALL, check the indexes of TOTAL_SIZE_COL, CAPACITY_COL and FREE_SPACE_COL and the chosen heading arrays. For UDB, check that BLOCK_SIZE_COL is -1 and the UDB arrays are used. For Sybase, check MIRROR_SIZE_COL and DEVICE_FREESPACE_COL. Also check that a BY_INSTANCE Oracle request comes out as subtype 43 while a BY_INSTANCE UDB request does not, and that ALL gets the relabelled capacity and free-space headings. Ideally the test compares against results captured from the current code, so any mismatch between the `Rdbms` values and the old literals shows up.